Several adapters build MyMvvmAdapter with a hard-coded integer as the data-binding variable id, such as 5 for the category child items. These numbers are generated, so they shift whenever layout variables change, and items then bind to the wrong variable or not at all. Each adapter should bind by the named variable instead.

In CategoryRightAdapter, every bind of a row creates a GridLayoutManager and an inner MyMvvmAdapter for item_category_right_child, and passes the literal 5 as the variable id. Data binding assigns these ids from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere in the project can renumber them, and the 5 would then silently point at some other variable. Other call sites have the same problem, with literals like 15, 16, 28, 117 and 1, and some of their comments say "N is the data binding variable id".

The fix is to import tlz.com.app.ericdress.BR and pass the generated constant, here BR.ChildBean. That name has to match the variable name declared in item_category_right_child, and I still need to check the layout for it. I am not changing how the inner adapter is created on each bind. The other adapters get the same treatment with their own names, such as BR.MongoDBSpuListModel and BR.viewModel. A useful test is that a child item's view shows the bound ChildBean's fields after an unrelated layout variable is added.